When choosing which installed version to run, the result depends on the order of the installed-versions list. If the bootstrapper's own version appears before the explicitly requested run version, the bootstrapper version wins. An in-range installed run version should always take precedence, whatever the list order.

The selection method walks getInstalledVersions(), skipping anything outside runVersionRange. Inside the loop it returns runVersion on an exact match, but it also returns bootstrapperVersion immediately on its exact match. The existing comment admits the consequence: the first match in list order wins, so a bootstrapper entry earlier in the list shadows a runVersion entry later on. Otherwise the method falls back to the highest in-range version, tracked in maxVersion. I don't want to sort the list first or scan it twice. Instead I'll keep returning at once on a runVersion match, only record the bootstrapper match in a flag, and after the loop return bootstrapperVersion if the flag is set, else maxVersion. This keeps the priority runVersion, then bootstrapper, then max, in a single pass.

Edge cases: runVersion may be null, which the existing null check already handles. When nothing in range matches, the method still returns maxVersion, which stays 0.0.0 if no version is in range. Tests should cover both orderings of bootstrapper and runVersion in the list and confirm that runVersion wins. They should also check that a bootstrapper match beats a higher max, and that an out-of-range runVersion falls back correctly. I also need to update the comment to describe the new precedence.